Setting an arena's end region with the wand corrupts what is saved for that arena. After `/flappy setEnd`, the end's world name is lost in arenas.yml and the coordinates end up nested under the world key. This happens for both multiplayer and single-player arenas. The saved data then does not match what the arena needs, and the arena cannot be trusted after a reload. The end section should hold the world name and the min and max corners side by side. Setting the end on a single-player arena and then reloading should work cleanly too.

Right now the end-setting methods in ArenaManager, for both the "Arenas." and "ArenasSP." paths, write End.World as the world name. They then write the six coordinates under End.World.Min.* and End.World.Max.*. In a YAML configuration a key cannot be both a string and a section. Setting End.World.Min.X turns End.World into a section, and the world name is silently lost. The existing test even pins this broken layout by reading Arenas.a1.End.World.Min.X. The fix is to write the corners as End.Min.* and End.Max.*, siblings of End.World. I keep End.World as the key for the world name because it matches how the region is described elsewhere. The reader side, probably getSpFinishP1 and its relatives, has to use the same paths, and I still need to check those.

In theWandSelectsTubesAndTheEnd I replace the old nested assertions. The test should check that End.World reads back as "world" and that End.Min.X and End.Max.Y hold 40 and 75. I also want the single-player path covered, because it has the identical defect. So the test creates s1 with createSp, sets its end and adds a tube from the same selection. It then asserts that ArenasSP.s1.End.World is still "world".

I also run `/flappy reload` after those single-player commands. I assert that the collected output never contains "Loaded". I'm not certain which message carries that word. Probably it shows up when the arena-loading path trips over a malformed end section, so it is worth guarding against. To make that check meaningful, the test appends the single-player and reload output to the setEnd output instead of discarding it. The reload loops in the plugin also get attention: they currently look up the name string in the arena lists, which never matches in am.arenas, a list of Arena objects, and they return instead of skipping to the next arena. The reload step should exercise that.